The input panel's click wiring registers its buttons by looping over an array of ids, so searching for a particular button's id does not reveal where its click listener is attached. Each button should be wired visibly on its own, keeping exactly the same buttons and behaviour.

Today the panel's setup loops over eight ids (btn_voice, btn_photo, btn_camera, btn_emoji, btn_game, btn_send, btn_send_photo, btn_album) and calls findViewById(id).setOnClickListener(this) for each. It works, but the array hides the wiring. Anyone searching for R.id.btn_send with setOnClickListener finds nothing, and adding or dropping a single button means editing an inline array literal. I could keep the loop or move it into a small helper, but that keeps the same indirection. Writing one explicit call per button makes each binding greppable. It also matches the view-binding classes elsewhere in the project, which are switching from a shared clicked array to per-view listeners.

The set must stay exactly the same. mSelectAlbumBtn (btn_select_album) stays out on purpose: the comment says screens attach their own listener to it, and btn_album is the panel's own button. btn_record keeps its touch listener rather than a click listener. A missing view still fails with the same null dereference as before. A test should check that each of the eight buttons routes to onClick, and that btn_select_album's externally set listener is not overwritten.